The long-text answer detail page still builds and runs its page request on the old framework NetRequest type. Other reader-gateway callers, such as related content, already work with Request2. The gateway's buildRequest now hands back the newer request type and takes the detail's extra data rather than the old extra param. So this presenter no longer lines up with the gateway it calls. The page should keep loading its content exactly as before, through the same asynchronous path, but on the current request type and data accessor.

Right now requestPage asks ReaderGateway.buildRequest for a request using detailData.getExtraParam() and the column id. It logs the request URL, passes the request to startRequest, and returns the URL. startRequest stores the task in loadCall at IMMEDIATE priority, and FetchTask holds the request and the PageArgs provider. Every one of these spots is typed as NetRequest. The gateway side is moving to Request2 and to getExtraData(), so the presenter has to follow or it stops compiling.

The narrowest fix is to change the types and leave the flow alone. requestPage, startRequest and the FetchTask field and constructor take Request2, the NetRequest import is replaced, and the call switches to getExtraData(). I'm using the raw Request2 rather than a parameterized one. RelatedContentPresenter in the same change drops its generic for the same reason, which suggests buildRequest probably returns it raw too. I could also rename the netRequest parameter names, but they are cosmetic and renaming them would only add churn. The enqueue-then-return-URL order and the handleResponse/showError completion path stay as they are.

I still need to check a few things. getUrl() has to exist on Request2 with the same meaning. Whatever FetchTask.call does with the request has to compile against Request2. getExtraData() has to carry the same payload getExtraParam() did. A test should check that requestPage returns the request's URL, that it enqueues exactly one FetchTask, and that the parsed NewsPageBean still comes back through handleResponse.